Changing a habit's reminder time in the habit editor, or switching a reminder off and back on, does not reschedule it. The reminder stays cancelled or keeps its old timing. Saving a reminder should always leave exactly one live periodic notification, under the reminder's id, at the newly chosen time.

When the habit save listener schedules a reminder, it builds a PeriodicWorkRequest with setId(workId) and passes it to a plain enqueue. Just before that, it cancels the earlier work under the same id. WorkManager still holds the cancelled record for that id, so it drops the new request, and the reminder never comes back. Picking fresh UUIDs would avoid the clash, but the reminder's id is the key the rest of the app uses to find and cancel its work. So I keep the id and enqueue the request as unique periodic work named by workId.toString(), with ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. That policy replaces whatever is held under that id, whether it is cancelled or still live.

RemindersViewModel and HabitDetailViewModel enqueue in the same way, so they need the same change. The tests should check that picking a new time keeps the work ENQUEUED under the same id with a different initial delay. They should also check that switching a reminder off and then on moves it from CANCELLED back to ENQUEUED.